Every Robolectric test class that uses the shared home-login or login test environments repeats the same boilerplate: a field plus @Before and @After methods that create the environment and close it. The goal is one declaration per class, with setup and teardown guaranteed so no test can leave the environment open.

Right now ImageShareTest, and its siblings such as HomeTabsTest, DialCallTest and LoginKickOffTest, each hold a mutable HomeLogin or LoginTestEnv field. They build it in a setUp annotated @Before and call env.close() in a tearDown annotated @After. This is the same lifecycle copied eleven times. The cause is that the environment classes only offer a constructor and close(), so every test has to wire that lifecycle up by hand. I could pull the pattern into a shared base class. But the classes already differ in their @Config, and inheritance would tie them all together. A JUnit rule keeps each test class standalone and makes the field final.

So HomeLogin and LoginTestEnv need to become rules. That probably means extending ExternalResource, or implementing TestRule, with close() done in after(). Once that happens, construction moves from @Before into field initialisation, which runs when the test instance is created. I still need to check that the heavy setup in each constructor is moved into before(). Otherwise it would run outside Robolectric's sandbox timing, and the UpdateCheckTest-style classes that use instrumentedPackages = LoginTestEnv.SANDBOX could break. The rule field must stay public, and close must still run when a test fails. The existing tests, which use env unchanged, are what pin that the lifecycle still works.